When the phone is turned while the inspector's class list for a lesson is open on the class inspection screen, the app fails to bring the screen back. The system tries to rebuild that list on its own, and the list cannot be rebuilt without the lesson it was opened for. Turning the phone should never crash. The screen should come back showing the grade and class list, loaded again from the server, as if the lesson's list had been closed. The user can then pick the class again. Rotation is common, so this failure is easy to hit in everyday use.

InspectorClassListFragment has only one constructor, which takes a Calendar, a group id and a SchoolTime.Lesson. It is marked @SuppressLint("ValidFragment"), so the lint warning about this was silenced rather than fixed. When ClassInspectionActivity is recreated, the fragment manager re-instantiates every attached fragment through a public no-argument constructor. This fragment has none, so restoring it fails. Even with such a constructor, the rebuilt fragment would have no mLesson. onActivityCreated would then go straight into initView and initDatas with missing state.

The direction the code itself suggests is to carry the lesson, date and group id through the fragment's arguments, so the system can rebuild it fully. I am not sure SchoolTime.Lesson can be put in a Bundle, and that still needs a look. I also doubt it is worth making it so. The activity reloads its grade and class list from /inspectclass/checkgroup.htm anyway, so dropping the user back there on rotation is acceptable and much smaller.

So I add an empty public constructor. In onActivityCreated, I check whether mLesson is null, which means the system recreated the fragment without its lesson. If so, the fragment removes itself through its fragment manager and returns before initView. That way nothing touches the missing lesson, group id or calendar. The empty constructor also leaves isManager unset, but the early return means it is never read. The remove runs during restore, before any new state is saved, so a plain commit should be fine. The normal path, with the three-argument constructor, is unchanged.

The test should drive the real flow. It stubs the checkgroup, attendance and record endpoints, with the lessons' attendance covering every weekday so a current lesson exists whatever day the test runs. It waits for the class list and clicks the first class, then waits until the lesson's list (R.id.recyclerview) appears. Then it calls recreate on the ActivityController and idles the main looper. It waits for a second checkgroup request and for the content list to exist again. It pins down two things: recreation does not throw, and R.id.recyclerview is gone, meaning the lesson's list did not survive in a broken state.